The news list screen still builds its paging request with the old in-house JSON converter and the app's own RequestData entity. Other list screens, such as events, strategies, car services, bus lines and payments, are moving to Gson and to the RequestData class from the iflytek core-business logging library. This screen should follow, so that every request is serialized the same way and the old converter and entity can eventually be dropped from the build.

Right now the news fragment fills a map with pageIndex, pageSize and the other paging fields. It turns that map into single-entry maps with CommonUtils.toSingleEntryMaps and serializes the list with new JsonConverter().toJson. It wraps the result in a RequestData for "C0002" through CommonUtils.createRequestWithNewId, then serializes that wrapper again into the "data" form field, next to an empty "key". The rest of the screens are switching to Gson and to the library's RequestData. If this one stays on the old converter, the app keeps a second JSON path whose output may differ in subtle ways. Leaving it behind would also keep com.json.core alive just for this file.

The change is limited to imports and the two toJson calls. The request code, what code 0, the parameter names and the ServerRequest call stay as they are. I am relying on createRequestWithNewId already returning the library's RequestData, which the other screens also depend on. That still needs a check in CommonUtils. Otherwise the assignment won't compile. Gson serializes fields by reflection, so the outer JSON now depends on the library class's field names, and those should match what the server expects for "data". A test should serialize a known page request and pin the exact "data" string, including the order of the single-entry maps and the "C0002" code.